When FfmpegCommandBuilder finds no usable separator for the audio paths, the "NoValidLineBreakFound" exception it creates is never reported. The unclear ErrorReporter.c() call is made with no argument, so nothing says what went wrong. This failure should reach the video engine's error log with the exception attached, so it can be diagnosed.

Right now, when the loop runs past the end of `delimiters` (i >= delimiters.length), it calls `ErrorReporter.c()` with no argument. On the next line it builds `new Exception("NoValidLineBreakFound")` and throws it away, then breaks out. Whatever c() records, it never receives the exception, so the message is lost.

The video engine's ErrorReporter now lives in the `videoengine.common` package, and its methods have readable names. That class has `reportException(Throwable)`, which logs the throwable, so I switch the import and pass the new exception straight to it. I keep the `break` so behaviour after the failure does not change: no separator is chosen and the caller continues as before. It would be tempting to throw instead, but that would change how command building fails, and that is not what I want here. Other callers of the old package probably also need their imports moved. A test should drive a path set that contains every delimiter and check that the exception message reaches the log.